Several composable renderers call helper routines with unclear names, such as dm3.n and dm3.h in one group of files and Preconditions.checkNotNullParameter and Preconditions.areEqual in others. They do this for the receiver null checks on "$this$item" and "$this$Card" and for the equality test that guards the composite-key-hash write. The same two checks are spelled differently from file to file, which makes the rendering code hard to read and review. The wanted outcome is that every one of these files uses the standard Kotlin runtime intrinsics for these checks, with behaviour unchanged.

In MedicalProfessionalCard, each branch of the shared lambda first casts its receiver, either a list-item scope (u04) or a card scope (vv0). It then calls dm3.n with the receiver and the parameter name "$this$item" or "$this$Card". In the card branch it later calls dm3.h to compare composerImpl.R() against Integer.valueOf(i2). That comparison, together with composerImpl.S, decides whether rb1.u writes the composite key hash. From the call shapes, dm3.n is probably a null-parameter check and dm3.h a null-tolerant equals. The names say nothing, and some sibling files do the same job through a Preconditions class. That inconsistency is the problem, not a functional bug.

The Kotlin standard runtime already has exactly these two operations: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pointing every call site at them gives one vocabulary across all the files. It also removes the dependency on the unclear helper class at these sites. I prefer this to renaming dm3 or wrapping it in a new facade, because the intrinsics are the canonical form and readers already know them. I keep the messages "$this$item" and "$this$Card" exactly as they are, so any exception text stays the same. The R()/S guard keeps its shape: only the equality call changes, and the comparison still boxes i2 with Integer.valueOf.

Edge cases are small but real. areEqual must treat a null R() as unequal to a boxed integer rather than throwing. I also need it to compare by value and not by identity, because boxed Integers outside the small cache are distinct objects. An identity comparison there would trigger the hash write on every pass. Before swapping, I still need to check that dm3.h has the same semantics, and that dm3.n throws the same kind of exception on null as checkNotNullParameter. Each file also needs the import for Intrinsics. The other renderers that use dm3 or Preconditions for the same purpose, including CardSectionContent, VideoAlbumCard and VisitorFormContent, get the same treatment so the codebase stays consistent. Any remaining dm3 or Preconditions uses elsewhere probably deserve a look too.

A test should pin down three things. First, invoking each kind with a null receiver raises a null-parameter failure that names "$this$item" or "$this$Card". Second, a recomposition where R() already equals the key skips the rb1.u write. Third, a mismatched or null R(), or S set, triggers the write.